Every paginated list request hardcodes a page size of 10 in each model. This includes the absorptive task list, orders, coupons, contacts, cars, agreements and pledge logs. Changing the page size means hunting down each call. We want one shared page-size setting that all paginated list requests use.

Right now `AbsorotiveTaskModel.taskList` calls `ConsumtiveService.myTaskList(pageNumber, 10, AuthManager.getAuth().getId(), 1)`. The literal 10 is the page size. The same magic number shows up in `ConOrderModel`, `CouponModel`, `ContactModel`, `AgreeGoodsModel`, `BalanceModel`, `CarManageModel`, `CarListModel` (both branches) and `CarOrderModel`. The client and any end-of-list logic probably assume that size matches what the adapters expect, so a value that drifts apart in one model would break paging there quietly. I'll put the size in one static field on the existing constants class, `AppConstants.pageSize`. Every model imports it and passes it in place of 10.

I prefer a shared constant over a per-service default or a parameter threaded down from presenters. It keeps each service signature as it is and touches only the call sites. The value stays 10, so the requests sent are unchanged. I still need to check whether any presenter or adapter hardcodes 10 to decide "no more pages", and point that at the same constant. A test should pin that each model passes `AppConstants.pageSize` to its service call.